The fake call flow tests only partly cover the "Cat" tab. Nothing checks that tapping the Cat tab shows its ad, that choosing a cat shows the item ad and opens the incoming pet call screen, or that backing out returns to the fake call list and then leaves through the list's back ad to the home screen. I want that whole path covered so the ad placements and back navigation don't regress unnoticed. The setup also registers a permission helper by hand on every test, and that workaround should go if the tests no longer need it.

Each test in this class starts the same way. The setup sets `AppPreferences.firstTimeFakeCall`, grants POST_NOTIFICATIONS, starts the host with `compose.startAt()`, taps "Fake call", and checks that the route is "fake_call_". It also registers `CameraPermissionHelper` as activity lifecycle callbacks on the Robolectric application. The comment explains why: app startup registers the helper only once per JVM, but Robolectric creates a fresh application for every test. That workaround couples the tests to how the helper is wired.

I'd rather have the test that reaches the camera grant CAMERA through `shadowOf(...).grantPermissions` before it starts. Then the permission request probably never happens and the helper has nothing to do. Because of that, I'm dropping the manual registration and its import. I still need to check that no other test in the class relies on the helper receiving lifecycle callbacks, for example a test that expects the permission prompt.

The new test grants CAMERA first, opens the list, and dismisses it with `close_button`. It then taps "Cat" and asserts the ad "scFakeCall_CLICK_Cat". Next it taps the "Lovely" button and asserts "scFakeCall_tabCat_ItemCat_CLICK", and the route should be "incoming_pet_call_/{contact}". Pressing back once should return to "fake_call_". Before the second back press I reset `FullscreenStrategy.lastShownTime` to 0, so the ad cooldown doesn't suppress "scFakeCall_Back_CLICK". After that press the route should equal `HomeDestination.route`, which needs a new import. I call `compose.waitForIdle()` after each back press so that navigation settles before checking the route.